In the notes screen, the helper that removes a note is named as if it deleted an attachment, even though it deletes notes through the notes service. The misleading name makes the code harder to follow and invites confusion with attachment handling. It should be named for what it actually does.

In NotesActivity, the positive "Delete" button of the confirmation dialog calls a private method named deleteAttachment, passing the position and notesAdapter.getItemData(position). That method takes the item's id and calls iService.deleteNotes with userData.userId, studentId and schoolId. Nothing about attachments is involved, so the name is probably left over from code copied from an attachments screen. I'll rename it to deleteNote and update the single call site in the dialog handler, keeping the signature and body as they are.

Because the method is private, no other class can reference it. A search across this file still needs doing in case another spot calls the old name. I'm leaving the unusual parameter spacing alone to keep the rename focused. Behaviour doesn't change, so no new test is needed. A check that confirming the dialog triggers deleteNotes with the right ids would still cover it.